A test in SkinDetailActivityTest leaves background work running after its assertions pass: the activity's skin read-back and keyboard display carry on into the next test's setup. That makes later tests flaky and order-dependent. Each test should finish its own asynchronous work before it ends.

The test ends as soon as it has checked that the running keyboard's currentSkinInfo has skinId 90003 and that the skin config's normal colour is 0xffe65100. After that, the page still reads the downloaded skin back (message 20) on an AsyncTask held in the activity's mTask field, and then shows the keyboard. Nothing waits for that, so the work finishes during whatever test runs next and disturbs its setup.

I want the test to idle until that task has finished. The existing BackgroundJobs.idleUntil helper does this with a condition. My condition reads mTask by reflection, because the field is private and I am not changing the activity. I check for null because the task might not be assigned yet when idling starts, and I test for AsyncTask.Status.FINISHED rather than just non-null so the wait covers the whole read-back. I add a comment saying the work ends in this test. The only new import is android.os.AsyncTask.